The invoice list filters expose their search hint and their filter-kind flags through getter-style methods. Kotlin callers have to write them as function calls. The filter contract should present these as read-only properties, so that Kotlin code can read them naturally. Behaviour stays exactly as it is today.

InvoiceStateFilter overrides getSearchBarHint(), isStateFilter() and isRecurringListFilter() as functions. The hint comes from a when over the enum: ALL_SENT and UNKNOWN map to the all-invoices string, and ALL_UNSUCCESSFUL also gets that string by falling to the else branch. isStateFilter returns true and isRecurringListFilter returns false. The shared filter interface is being recast as a Kotlin interface whose searchBarHint, isStateFilter and isRecurringListFilter are vals, so the enum's overrides must become property overrides. I use get() bodies instead of constructor parameters because the hint depends on `this`. That keeps the when expression and the else fallback exactly as they are, and the existing comment still fits.

Other implementations of the filter interface, probably a recurring-series filter, need the same conversion. Callers in Kotlin switch to property syntax. Java callers keep getSearchBarHint(), and since the booleans start with "is", they also keep isStateFilter(). A test should pin each enum value's hint, including ALL_UNSUCCESSFUL, and both boolean values.